Robolectric tests share one JVM, so static state from one test (the user-info singleton, the first-run version flag, the open-activity list, the new-version flag) leaks into the next. Every test class resets this by hand, and each resets a different subset. Each test should start from a clean, fresh-process state on its own, so tests stay independent whatever order they run in.

Today ShellJobsTest, QrJobsTest, AccountJobsTest and RecordsJobsTest each reset statics in their own @Before, with their own reflection helper, and not all of them cover the same set. ShellJobsTest clears all four: UserInfoManager.userInfoMan, VersionUtil.isfirst, BaseActivity.allActivityList and Mapplication.newVersionApp. QrJobsTest clears only the singleton and the activity list. A test class that forgets one inherits leftovers. Every class already uses the TestBackend rule, so I can put the full reset in its before(), ahead of starting MerchantServer. I use ReflectionHelpers.setStaticField for the private fields. newVersionApp defaults to false there.

Ordering is the edge case. JUnit runs rule before() ahead of @Before, so AccountJobsTest and RecordsJobsTest can still set newVersionApp = true in their own setup. I delete the duplicated per-class resets and the unused Field imports. A check would run these classes in one JVM in different orders and confirm each passes, including QrJobsTest, which now gets isfirst and newVersionApp reset as well.